Several small faults in the main board screen need fixing. The else branch that releases the touch view controller can crash when no controller exists. Reading the latest notice leaves the notices file open, and it reads it again each time. The loop that trims stray newlines and trailing spaces from notice text is hard to read and may misbehave on edge strings. After a file import, the note dialog should not let the user open the note right away. The goal is a screen that behaves reliably without leaking resources or crashing.

Today the branch that ends with the else calls TouchTransform.viewController.release() unconditionally. That is a static field that is probably null until a controller has been set up, so reaching that else early throws a NullPointerException. I only release when the field is non-null, by turning the else into an else-if. I could guard inside some helper, but a plain null check at the call site is the smallest fix.

In parseLatestNotice the FileInputStream is created inside the try and never closed, on the success path or on either caught exception. I move the declaration outside the try and close it in a finally. I swallow the IOException from close, since the method already swallows parse and IO errors and returns whatever release it built. The trimming loop compares indexOf("\n") to 0 and lastIndexOf to length() - 1. On an empty string, lastIndexOf returns -1 and length() - 1 is also -1, so the condition stays true and substring(0, -1) throws. startsWith and endsWith say what is meant and are false on an empty string, so the loop stops. The trimming itself stays the same: at most one leading newline and one trailing newline or space per pass, repeated until none remain.

In the import callback I set canOpenNote to false before calling showNoteDialog. A freshly imported file should not inherit an open-allowed state left over from an earlier flow. Tests should check that notice text made only of newlines or spaces trims to empty without throwing, that mixed runs trim fully, and that a missing notices file returns null without error.